The reverse conversion from an app-unit price back to the ERP unit depends on call order. It reads the stored unit description, so the result can be wrong if that text is stale. The conversion should always follow the product's current priceUnitA.

Right now the branch that converts an app-unit price back into the ERP unit checks the field priceUnitDesA against "pcs". That field only matches priceUnitA after getPriceUnitDesA has run or setPriceUnitDesA has been called. If neither has happened, or priceUnitA changed afterward, the check reads stale or null text. A null is not equal to "pcs", so the kg/500g halving can be applied to a per-piece price, and stale text can skip it when it should apply. The existing comment already admits that call order matters.

My fix is to call getPriceUnitDesA() in the condition instead of reading the field. The getter recomputes the text from priceUnitA, so the check becomes order-independent. I still need to confirm that the getter has no unwanted side effects beyond refreshing the description. A test should build a bean, set priceUnitA to a per-piece unit without ever touching the description, and check that the price is not halved. It should also cover a non-piece unit under the kg/500g settings, where the halving drops the odd fen.